Expanding an existing playlist with new tracks goes wrong: the expander takes the source's parallel arrays by reference, so the source's data is probably shared with or changed by the expansion. The expanded playlist should carry over the source's name, track type, description and items, and leave the source untouched.

Right now the code reads the volatile `expander` once into `currentExpander`. It then copies `titles`, `trackTypes`, `descriptions` and `files` from `source` straight onto it. The comment says outright that `files` is copied by reference. When `addTracks(files, titles, descriptions, trackTypes)` runs afterwards, the builder is probably working on the source's own arrays, so the expansion can leak back into the source playlist. These parallel per-track arrays also look like the wrong model for a source that has one `name`, one `trackType`, one `description` and a collection of `items`.

I'll map the source's single values onto the builder's `path`, `trackType` and `description` fields. The source's items go into the builder's own `tracks` list through `addAll`, so the builder owns the container and the source's collection is never aliased. Reading `expander` once still matters, because all the setup must reach the same builder. One edge case still needs a look: `addAll` appends, so a builder that already holds tracks would keep them. A test should check three things. First, the source's items are unchanged after expansion. Second, the built playlist holds the source items followed by the newly added tracks. Third, the name, track type and description carry over.